In the levelled speaking bank, a choice-type speaking question never reaches the point where it can be answered. The user opens a bank, picks a category and a question, and the question page never moves on to taking an answer: no option can be chosen, no feedback appears and nothing is recorded. The whole flow should work end to end. The guide, the reading time and the audio cue run, the answer window opens, the chosen option is accepted, the "all correct" feedback shows, and the answer is saved to the user's booster answers. This matters because paid users cannot practise these questions at all.

I see two places that can stall this flow. The first is in `BoosterQuestionBankViewModel`. When the download queue is empty, it calls only `progressBlock.invoke(100)` and never `succeedBlock`. The comment there even says that only progressBlock is called. So when every asset is already local, or none is needed, the screen gets 100% progress but never receives the questions. I will make the empty-queue branch also call `succeedBlock.invoke(resp)` and reword the comment: nothing to fetch means the questions are ready at once.

The second is `LmcptChoiceFragment.triggerAudio`. It clears the time machine and queues a "playAudio" block status with an empty body, followed by a "showAnswerTime" block that calls `renderCurrentPart()`. The empty "playAudio" block is probably never resumed, so the chain waits there and the part never renders its answer window. A block status does not seem to be the right tool for a step that has nothing to wait on. The fix I prefer is a zero-length countdown status, `buildCountDownStatus(0L, "playAudio", { })`. It keeps the step name and the order. It also keeps the `clearStatus()` guard that stops an earlier chain from calling `renderCurrentPart` as well. The only difference is that the chain now advances by itself. I don't want to drop the step entirely, because other code may key off the "playAudio" status name. That still needs a look.

The test has to drive the real path rather than poke at the fragment. It signs a user in, marks them paid for "shsebp" and grants RECORD_AUDIO. It then opens the levelled bank, taps the first row, then the first row in the category detail. `ShadowMediaPlayer` plays each sound for 200 ms. Inside `withTimedSteps`, it waits for the `LmcptChoiceFragment` to appear. Next it waits for the answer window, meaning a `TimedTips` state whose tips are empty and a first child in `llChoiceText`. It clicks that child and then waits for a `NextTip` with "恭喜全部正确，结束本次答题！".

Last, the test asserts that the server stored option index 0 under the "b11" answers, in the first part answer. That pins down both the UI progression and persistence. If either stall is still there, the awaits time out with a named step, so a failure shows where the flow stopped.